The mini player composable in MiniPlayerContent currently declares some local variables with types that no longer match the values assigned to them. These are the artwork request size passed to the image loader and the vector icons for the previous-track and next-track buttons. Because of this the file does not compile. The mini player's artwork and skip buttons need to build and behave exactly as before.

In MiniPlayerContent the artwork request size comes from LongPacker.f(150, 150) and is stored in a local typed as RequestSize before it goes to ImageUtils.b. The skip-previous and skip-next icons come from ComposerDefaults2.A() and IconVectors.v(). Each is held in a local typed as Spec and then copied into imageVector for VectorIcon.a. Those helper calls probably now return different types, which would explain the compile failure. The sizing helper appears to return coil.size.Size, and the icon helpers return the vector type r24. That name is unclear, but it is what the icon-drawing call expects.

The smallest correct fix is to retype the locals to match what the helpers return. The calls, the 150 by 150 size, the string resources and the accent colour lookup all stay unchanged. I use the fully qualified coil.size.Size so it cannot be confused with any other Size type imported in this file. I could remove the locals and pass the results directly, but keeping them matches the surrounding style and keeps the change small. Other files change alongside this one, so I still need to check that ImageUtils.b accepts coil's Size and VectorIcon.a accepts r24. I also need to check that the Spec and RequestSize imports, if they become unused, are cleaned up. The test to pin down is a successful compile, plus a UI check that the mini player still shows 150 by 150 artwork and both skip icons in the accent colour.